The FM debug tool served over UDP can only read and write registers on the physical FM1188 chip. That makes it useless on boards or test setups where the audio path runs through a software or virtual device rather than the chip. Debug read and write requests should be able to target such a device when one is present, and still fall back to the FM1188 when none is. Callers should also be able to get the debug instance without supplying the UDP service themselves.

Right now the FM_Debug message handler decodes a register address, plus a value for writes, from the incoming packet. It then calls FM1188.getInstance() directly. A read returns FM1188's readRegister to the PC in a reply. A write calls writeRegister and then reads the register back to decide whether the reply carries ret = 1 or a failure. Nothing lets a different register backend be used, so a VirtualAudioDevice cannot be inspected or tuned through the same PC tool.

I'll hold an optional VirtualAudioDevice field and set it through a setter that installs it, rather than passing it to the constructor. The singleton is built from the UDP service, and the device may only exist later, after the audio stack comes up. A private readRegister helper picks the installed device or FM1188. The read case and the write read-back both call it, so verification checks the same backend that was written. The write itself branches the same way. With no device installed, behaviour stays as before: every access still goes to FM1188.

I'll also add a no-argument getInstance that delegates to getInstance(UDPService.getInstance()), so other modules can reach the tool and install a device without handling UDP plumbing.

The field is not volatile. If installation happens on a different thread from the receive thread, the handler may briefly keep using FM1188, which is probably acceptable for a debug path. Whoever owns the virtual device still needs to call installAudioDevice.

A test should check that, with a fake device installed, reads return the device's values. Writes should land on the device, and the reply should report success only when the read-back matches. Without a device, FM1188 should still be used.